The browser blocking tests are noisier and more fragile than they need to be. They carry long lists of single-class imports. Their file-writing helper opens a writer and closes it by hand, using the platform's default encoding. One check reaches into the privacy blocker's internal rule set instead of judging what the tab actually blocks. I want these tests tidied in the same style as the other browser tests, and they should check only observable blocking behaviour. That way an internal change to how rules are stored does not break them.

The test file builds blocking rules on disk through a static write helper. Today it makes the parent directories, opens a FileWriter, writes the text and closes it. That uses the default charset, and if the write throws, the writer is never closed. Replacing the body with a single java.nio.file.Files.write of the UTF-8 bytes keeps the mkdirs call. It pins the encoding and leaves no handle open on failure. Files.write truncates an existing file, which matches the old FileWriter behaviour. The helper is static and package-visible, so other tests may call it, and its signature stays the same.

In the test around the other.org hosts, the assertions already show that cdn.other.org and shop.other.com scripts are not blocked. The extra assertTrue on PrivacyBlocker.getInstance().getRules().allowedHosts checks how the allowance is stored rather than its effect. It ties the test to a public field of the rules object. I am dropping it and keeping the blocked(...) checks, plus the later onPageStarted check that a new page starts with a privacy block count of 0. Together these still pin down the behaviour a user sees.

The remaining work is import cleanup. I am collapsing the android.webkit, org.junit, java.util and static Assert imports into wildcards, as the sibling BrowserTabTest does in the same pass. FileWriter is no longer used, so its import goes away. I still need to check that the android.webkit and java.util wildcards do not clash on any simple name used in this file.